This setting screen's binding class still talks to its data-binding base class and its included error view through short, unclear member names: a one-letter call to register includes, a direct write to the child's containing-binding field, a j0 field-change override, a direct mRoot read and an a0 call to run the child's bindings. Sibling bindings are moving to the named base-class API, and this class should do the same. Its behaviour must not change: the error include stays registered at slot 2, visibility and view model reach the error view, and settingState changes still mark the binding dirty.

Right now the static block registers the error include under slot 1 by calling includedLayouts.a with the index array, then the layout array, then includeLayoutNames. The constructor links errorView to this binding by writing errorView.mContainingBinding directly, guarded by a null check. The class overrides j0(localFieldId, fieldId, object). executeBindings sets visibility on errorView.mRoot, passes the view model down when 0xc bits are set, and then calls errorView.a0() on every pass. Because these names are unclear, the class is hard to read, and it is tied to base-class internals that the sibling bindings are dropping.

I plan to use the named API the other bindings now use: setIncludes, setContainedBinding, onFieldChange, getRoot() and executeBindingsOn. The argument order is the part I have to get right. setIncludes takes the layout names second, before the two int arrays. onFieldChange takes the object before fieldId. If I rename the override but keep the old parameter order, @Override should fail to compile, which is useful, but I still need to check that localFieldId stays first and that the switch body keeps using the right variables. I am keeping the null guard around setContainedBinding. I am also keeping executeBindingsOn unconditional, so the child still runs on every pass, as it does now.

The rest of this file should stay as it is: the 14-slot IncludedLayouts, the viewIdMap entries and the dirty-flag masks. Other bindings need the same conversion, and I still need to check that none of them keep calling the old names. A test should inflate this binding and check three things. Setting errorVisibility changes the visibility of the error view's root. A new view model reaches errorView. A change to the LiveData in slot 0 still marks the binding dirty and schedules a rebind, and the rebind also runs the included error binding.